The shared compose helpers in g6 are referred to through an unreadable alias, g6.a_2. This file calls g6.a_2.f0 for text sizes and g6.a_2.a for the weekly bar chart. Other files reach the same helpers in different ways: some through a bare ComposeUtils, and one through ComposeUtils.sp. Readers cannot tell what these calls do, and they cannot easily find every caller. Every call site in the kid home screen, and in the other screens that use these helpers, should name the helpers the same readable way. Rendering must stay exactly the same.

In the kid home content, the date label and the phome_today label both get their size from g6.a_2.f0(11). The avatar text uses g6.a_2.f0(30). The weekly minutes list is handed to g6.a_2.a, along with today's goal, the accent color, false and flag 3072. Nothing in the names says that f0 turns an int size into the packed long that m0.o6_2.b expects, or that a draws the bar chart. Meanwhile ProfileCard and CalcDefinitionSheet use the same g6.a_2.f0, while TileContent and ComposeScreenRenderer each use their own spelling. TileContent's comments already talk about ComposeUtils.packIntAsLong, so that is the name people reason with.

I am pointing every call at g6.ComposeUtils, with packIntAsLong for the size packing and renderBarChart for the chart. I use the fully qualified g6. prefix everywhere, including in TileContent, which currently calls the bare ComposeUtils. That way no call depends on an import that might resolve to a different class. The other option was to keep the a_2 alias and just add comments. But comments would not unify callers across files.

Every argument stays as it is: 11, 30, 36, 20, 50, 22, 28, 13, 18, 17, 10, and the chart arguments. The flag values stay too, so the packed longs and the change-tracking masks do not move. ComposeScreenRenderer is different: it now calls packIntAsLong(96) where it called ComposeUtils.sp(96). I need to confirm that sp and packIntAsLong produce the same value, or the cheer emoji could change size. Its comment about ComposeUtils.sp(96) also needs updating. Other files also change; I will search the whole project for leftover g6.a_2 references. A test should check that packIntAsLong(n) equals the old f0(n) for the sizes used here, and a screenshot check of the kid home screen should show the same text sizes and bar chart.